The booking server client no longer builds against the current shared helpers: the HTTP connection class, the app version info and the route response DTO have changed their signatures. The client should compile again and behave as before: a plain, unsigned GET for its fetch, the same dev-only route-all-servers path for BNR builds, and the same filtered routes in the route response.

Three call sites in BookingServerApi depend on helper APIs that have moved. The fetch builds a BnrHttpConnection with the named arguments oldCentralLogo = true and debugLog = false, and the constructor no longer takes those. The routing branch calls AppVersionInfo.isFlavorBnr() as a function, which is now probably a property. The per-server route mapping passes a List from filter into RouteResponseAppDto, which now seems to want a MutableList. Other callers are being moved the same way, as WebOttInvocation's switch to getter calls and renamed arguments shows.

For the connection I ask for no BNR signature and no POST (addBnrSignature = false, usePost = false). I believe that is what the old flags meant for this fetch, but I still need to check the new constructor's defaults. The status-code handling after it, including the -1 case when decodeStream returns null, stays untouched. For the DTO I copy with toMutableList() rather than widen the DTO's type here, since the DTO is shared. The filter still keeps routes whose address contains the called server's domain, or whose address is none of the known server domains. A test should pin that filter, and check that the connection is opened as an unsigned GET.